The shared helper that drives a timed task's page (countdown, then task finished) returns nothing. Tests therefore cannot look at the page it opened afterwards. For example, the old-friend task test cannot check that the reading page shows the expected article title. The helper should give the opened page back, typed as the page class, so tests can make further assertions on it.

Right now doTimedTask takes a Class<? extends Activity> and opens the page into a local Activity. It checks the last decor child's tv_second against the seconds. It then advances the TestScheduler past the countdown and checks tv_tips. After that the activity is dropped. The finally block resets RxJavaPlugins. A caller that wants to inspect the page has to open or find it again, which repeats work the helper already did.

I'll make the method generic, <T extends Activity> T doTimedTask(Class<T> page, int seconds). That way open(page, started(page)) yields T, and callers get the concrete type without casting. This assumes open is already generic in the class it takes. I'll check that. The return goes after the final assertion, inside the try, so the finally reset still runs.

Existing callers that ignore the result keep compiling. OldFriendTaskTest will use the returned ReadDetailActivity to assert tv_title reads "把时间当作朋友", which pins down that the returned page is the one the task opened.